When the order-flow request for the wallet's income list comes back as an error, for example a busy-server reply whose data is a plain message string instead of a list, the wallet screen crashes. It should stay open, keep showing the balance, and simply show no income rows.

In the response callback of Menu_walletActivity, the reply is parsed inside a try block. Gson and a TypeToken turn the data into a List, then the block sets up the RecyclerView's layout manager, divider and adapter. The catch only handles JSONException. When the server sends an error whose data is a string such as "系统繁忙", Gson throws JsonSyntaxException. That is unchecked and not a JSONException, so it escapes the callback and takes the activity down. The simplest fix is to catch JsonSyntaxException in the same multi-catch. The setup code after the parse then never runs, so no adapter is attached, and the screen stays up.

Checking the code field before parsing would also work, but I don't yet know every shape this endpoint returns. Catching the parse failure covers both error replies and malformed success replies. The test should serve that error reply and check three things: the balance still reads "268.50", the message shows up under the activity's log tag, and the income RecyclerView has no rows. I still need to check whether that log line is already written before parsing, probably through HCLogUtil.